During the onboarding narration, the progress indicator and speech marks can fall out of step with the audio. This happens when some responses have no audio, and the player can even crash by indexing past the end of the list. Progress and highlighting should follow the response that is actually playing.

Right now I build audioStreams by taking the audio out of shiftedResponses and dropping the nulls. The callback from SpeechPlayer.playResponsesFrom, though, bumps currentIndex and reads shiftedResponses[currentIndex]. Because the player only sees the streams that exist, its step count is a count of played items. If a response without audio sits in the middle, that index points at the wrong response, so the wrong speech marks and progress get posted. It can also run past the end and throw. To fix this I'll keep one list, playedResponses, holding only the responses that have audio, and take the streams from it. Then the index space matches the player. I'll read it with getOrNull and return early, so an extra transition can't crash. I'm not going to map indices back into shiftedResponses, because it adds bookkeeping and gains nothing.

The callback probably also fires on transitions that are not real moves to the next item, such as setting the playlist. Those should be filtered in the playback listener. A test should check that progress and speech marks line up when some responses have no audio stream, and that an extra transition at the end doesn't throw.